When the adjustment decision config form is saved or submitted while the X-axis or Y-axis child page is not open, the form throws a null pointer error instead of completing. Save and submit should still succeed in that case. Child-page data should only be handled when both pages exist.

Two places assume both child pages are present. In invokeChildCfgOperate, the code fetches the X and Y axis views through getAxisPage and calls invokeOperation on the X view right away. In the save/submit branch, after a successful result, it reads getAxisPage(KEY_XAXIS_PAGE).getModel().getDataEntity(true) to sync data through the hcdm_axisdataconfig service helper. If either page has not been opened, or has been closed, getAxisPage probably returns null, and both paths dereference it.

I'll guard both spots. In invokeChildCfgOperate, if either view is null, I return true. That means "nothing to validate or block," so the parent operation goes ahead. In the after-operation branch, I add the same null checks to the existing isSuccess condition, so the sync is skipped when a page is missing. I check both pages rather than only the X page, because the rest of the code uses both together.

A test should run save and submit with one child page missing and with both missing, and expect no exception. It should also confirm that with both pages open, the child operations still run and the data still syncs as before.